The article comments screen has a toolbar and an avatar image, but neither is wired up. The toolbar shows no article title, its back button does nothing, and the user's avatar stays blank. The screen should show the article's title, let the back button leave the comments, and show the signed-in user's avatar.

Today ArticleCommentFragment reads "arg_title" from its arguments into title, then sets up the comment input watcher and the list decoration inside binding.apply. It never touches the toolbar or the avatar. The layout binding also has no fields for them, so the generated QaCommentsBaseBinding and QaCommentsBinding need entries for toolbar and image_avatar. I will set the toolbar title from title in the same apply block. The back button is a child view with id btn_back, so a small btnBack extension on Toolbar next to gone and hideKeyboard keeps lookups out of the fragment. Its click goes through ClickDispatcher with an id of 4, like the fragment's other clicks, instead of a one-off lambda. I still need to check that case 4 navigates back. For the avatar I add a plain setImageUrl on ImageBindingAdapter that delegates to loadImage. I feed it mainViewModel.getUserInfo()?.avatarUrl, which may be null when there is no user info, so loadImage has to handle null.

The test should check that the toolbar title equals the "arg_title" argument. It should also check that clicking btnBack lands on webViewFragment.